The drafts screen implements the shared generic item-click listener, even though it only needs two actions on a draft: opening it for publishing and opening its menu to delete it. It should implement a listener with draft-specific callbacks. The listener packages and callback names are being unified across the app, and this screen needs to match.

DraftsFragment implements ItemClickListener from app.listener and overrides onDeleteRequested, which shows the delete dialog, and onItemClick, which starts PublishVideoActivity with the draft path under "Publish Video Path". Other screens are moving to callback names tied to their content. VideosFragment and UserVideosFragment now use onVideoClick and onVideoLongClick, and InboxFragment uses onNotificationClick and onLinkClick. Two generic method names no longer describe what the drafts screen does. I will switch the fragment to DraftVideoClickListener and rename the overrides to onVideoClick and onMenuClick. The bodies stay the same, so tapping a draft still publishes it and the menu still calls showDeleteDialog.

The adapter that feeds drafts, probably VideoListAdapter, must accept this listener type and call onMenuClick and onVideoClick. I still need to check that. A test should show that tapping a draft sends its path to the publish screen, and that the menu action opens the delete dialog for the same position.